The drag view that shows playback progress as "current/total" has some noise around its time strings. Each result of `PlayerController.calculateTime` is passed through `.toString()` before it is assigned to `nowTime` or `allTime`. `viewReset` also declares a throwaway mutable local just to zero the drag label's x position. Please tidy these spots so the code reads plainly. What the user sees must not change: the same time labels, the same seek behaviour, the same reset positions.

Everywhere `PlayerDragView` turns milliseconds into a label, it calls `PlayerController.calculateTime(ms / 1000)` and then `.toString()`. This happens when the position moves by step in either direction, during the touch-drag update that writes `nowTime + "/" + allTime` into `tvDragView`, and in `setBookDuration`. I'm relying on `calculateTime` already returning a `String`. If so, `.toString()` is a no-op and can go, and `nowTime` and `allTime` keep the same values. I still need to confirm that return type in `PlayerController`. If it returned something else, such as a `StringBuilder` or a nullable type, the assignment would stop compiling or would change meaning. In `viewReset`, the `var drag` is only used once, to set `x = 0f`, so I'll cast and assign inline. The `viewLine` offset of `0f - width` and the reset of `playerPosition` to 0 stay as they are.

I'm choosing not to also rewrite the `+` concatenations as string templates or to reshape `setPlayingBook`. Those edits would widen the change without fixing anything. No other file needs to change. A test should check that, for a known duration and position, `tvDragView` still reads as before, for example "00:00/" plus the formatted total after `setBookDuration`. It should also check that after `viewReset` the drag view sits at x 0 and the line sits at minus the width.